The distribution order list shows wrong data in two situations. When an order has an empty or missing field (code, order time, state, base name or amount), the row shows the value left over from whichever order last used that recycled row view, not a blank. Also, when an order above the currently selected one is removed, the highlight moves to the wrong row. Rows should show only their own order's data, and the selection should stay on the same order after a removal.

In getView, each TextView is set only when its field is non-empty after trimming. The comment states outright that a null or blank field leaves the TextView unchanged. Because convertView and its viewHolder are reused, an unchanged TextView keeps text from an earlier order. The fix is to clear the text in the else branch of each check. I am choosing an explicit setText("") per field over resetting all views at the top of getView because it keeps each field's rule in one place. The comment has to change to say a blank field clears the view. total_money is checked through toString() and shown with String.valueOf, and it gets the same else branch.

Separately, the adapter keeps a position field that seems to mark the selected row, since getView switches the background colour of llDistributionOrderInfo. removeDistributionOrder removes the object but leaves position as it is. When the removed item sits before the selection, every later item moves up by one, so position now points to the next order. I will read the index with indexOf before removing and decrement position when that index is strictly less than it. Removing the selected item itself, or anything after it, leaves position alone. What should happen when the selected item itself is removed still needs a look, because position may then point at the following order or run past the end.

Tests should check three things. A recycled row bound to an order with a null or whitespace code shows empty text. Removing an item before the selection keeps the same order highlighted. Removing an item after the selection leaves position unchanged.